In the together-group list, a failed load leaves the pull-to-refresh spinner stuck, and the footer "load more" stops working for good, because a pending-request state never clears. Also, becoming visible before the view exists triggers a fetch too early. Both paths should recover cleanly.

Right now the footer pull checks mHasRequestedMore and returns if it is set, and per the comment that flag is cleared only in onSuccess. The onFailure callback just sets isloading to false, so after one failed request the list view stays in its refreshing state and every later footer pull is silently ignored. My fix is to have onFailure also put together_listview back to PullToRefreshBase.State.RESET and clear mHasRequestedMore, so the request's end is handled the same whichever way it finishes. I also need to update the comment on the footer guard. A test should fail one footer request, then check that the widget resets and that a second pull sends a new request.

Separately, setUserVisibleHint clears mAdapter, sets page to 1 and reloads whenever it becomes visible, even if that happens before the view is created. The list view probably isn't there yet then, so I'll only reload when getView() is non-null. I'm counting on afterCreateView loading page 1 itself in the other case, and I need to confirm that it does.